Zonba's ground slam is supposed to rip up the terrain around the impact point and throw the torn-up blocks into the air as physics-driven falling blocks, but no test covers this. If the interaction between the Zonba technique and the block-physics entities breaks, nobody finds out until someone plays it. I want a test in the techniques suite that fires the slam on a flat floor and confirms two things: flying block entities appear near the impact, and the floor under the impact ends up with holes.

The techniques test class already exercises several cursed techniques (Kaori, Nanami, Naoya, Takako Uro) against a running test server. It does this with helpers such as `floor` and `newPlayer`, then asserts on effects, motion and cooldowns. Zonba has no coverage there. The slam links two mods: `ZonbaProcedure` from jujutsucraft and `BlockPhysicsEntity` from jujutsufaith. That boundary can break without anyone noticing, so a regression test is worth having.

I would drive `ZonbaProcedure.execute` directly rather than simulate key input. That keeps the test deterministic. The procedure probably reads its state from the caster's persistent data, so I set `cnt1` to 20 and put `x_pos`, `y_pos`, `z_pos` at 3200, 64, 3200. That places the impact right above a floor laid at 3200/3200. I still need to check that a `cnt1` of 20 really reaches the slam branch of the procedure. The coordinates sit far from the other tests so their floors and entities don't interfere.

The test should pin down two outcomes. First, `BlockPhysicsEntity` instances exist inside a box of 3190–3210 horizontally and 60–70 vertically. Second, at least one block in the 11×11 area at y=63 (the floor layer) is now air. I keep the second assertion as "removed > 0" and not an exact count, because the crater shape is probably randomised or tied to a radius I don't want to hard-code. Only new imports for `ZonbaProcedure` and `BlockPhysicsEntity` are needed, and no production code changes.